The video list and status list screens are hard to read and carry clutter. The language tags are built with explicit casts to the language item type on every access, an unused model object is created when ad placeholders are inserted into the status list, and the click listeners use bare names like `i` and `i2`, so it is easy to confuse the clicked position with a loop counter. Tidy these screens so the code reads clearly and compiles without needless imports or dead objects. Tag selection, filtering, navigation and ad placement must behave exactly as they do now.

In `ActivityVideoList`, the tag strip is filled by looping over `AppController.getInstance().getLanguageItems()`. For each entry a `Tagitems` is made, with only the first one selected, and its id and name are read through a cast to `LangItem`. `ActivityStatusList` does the same over `getLanguages()`. The casts add noise, and they are the only reason each file imports `LangItem`. They are only needed if those accessors return a raw or untyped list. I need to confirm that both accessors on `AppController` return a list typed to `LangItem`. If they do not, that declaration has to be tightened as part of this work. Otherwise, dropping the cast will not compile. Once the calls are direct, the import has no other use and goes.

The click handlers are the real readability problem. In the video adapter's `onItemClick` the parameter is `i`. In the tag adapter's handler it is also `i`, while the selection loop inside it uses `i2`. That means `tagItems.get(i2).setSelected(i2 == i)` reads the wrong way round from what a reader expects. I will name the clicked index `position` in both handlers and let the loop use the ordinary `i`, so the comparison reads `i == position`. Every use of the clicked index has to move to the new name. That covers the two `videoItems.get(...)` extras for `CategoryId` and `VideoListData`, the early return for an empty `tagId` at position 0, the `lastTagId` comparison, and both branches that set `tagId` from `getmTagId()`. Missing one would compile silently only if another `i` were in scope. Inside the tag handler the loop variable would be `i` again, so I have to be careful that no reference to the clicked index is left inside the loop.

I considered going further, for example pulling the tag-building loop into a shared helper, since both activities repeat it. But the two screens read from different accessors, and the status screen has its own comment about the first tag matching the empty filter. Merging them would widen the change beyond cleanup. I keep each loop where it is and only simplify the expressions.

In `ActivityStatusList`, the response loop adds an ad placeholder before every third status, when `i % 3 == 0 && i != 0`. It builds a `StatusListlModel adData` that is never used. Only the `Statusitem` with text "AD" is added to `statusItems`. Removing `adData` changes nothing, because constructing it has no effect the loop depends on. I should still check that its constructor does nothing observable, which it probably does not.

Nothing here should change behaviour, so a test should pin down the existing behaviour. Tapping a video should still launch `ActivityVideoDetail` with the tapped item's id, category name and data. Tapping a tag should select only that tag, and should be ignored while the loader is visible, when tapping the first tag with an empty `tagId`, or when re-tapping the current tag. Tag id 0 should map to an empty filter, and the page should reset to 1. On the status side, ad placeholders should still land at indices that are non-zero multiples of three in the source data.